The Downloads screen's tab handling and its ViewPager adapter are written against opaque, unclearly named types and members: a pager adapter base called z_2, a TabLayout listener type d_2, a tab field d, and direct edits to TabLayout's internal field K. The code is hard to read and tied to library internals. It should use the standard AndroidX and Material tab APIs, and selecting a tab must still log the Daily, Festival or Custom download type.

Right now Downloads builds an anonymous TabLayout.d_2, reads the tab position through the field tab.d, and registers the listener by checking and adding to tabLayout.K by hand. PackageVPFragAdapter extends a class imported as d.p.d.z_2. None of these names say what they are. Reaching into K skips whatever bookkeeping TabLayout does in its own registration method. The listener is a new anonymous instance each time, so the contains check on K probably never matches an existing entry. It does not really enforce the "only once" that its comment promises.

I'll use the public names for the same concepts: TabLayout.OnTabSelectedListener, tab.getPosition(), and tabLayout.addOnTabSelectedListener(listener). The adapter will extend FragmentStatePagerAdapter. I'm not adding my own duplicate check around addOnTabSelectedListener. The Material library probably already guards against adding the same instance twice, and a fresh anonymous object could not match anyway. So the behaviour stays the same as the current K check. The position mapping and null handling stay as they are: a null tab or a position other than 0, 1 or 2 logs nothing.

Home uses the same kind of opaque transaction type d_2 with methods j and e. It needs the same treatment: beginTransaction, replace and commit. Other screens probably need a look for similar references. A test should pin down two things. Selecting tabs 0, 1 and 2 logs Daily, Festival and Custom, and reselecting a tab logs nothing. The pager should still return the right fragment for each position.